The generated XMLBeans interfaces, WayBillPrintIndicatorDocument among them, look up their SchemaType by handle names that no longer match the compiled schema type system sB18EAF7890ECDA16252550E10F656C83. The static type field then fails to initialise and the interfaces cannot be used. Every interface needs handles that resolve against the current type system so that parsing and the factories work again.

In WayBillPrintIndicatorDocument, the static `type` resolves "waybillprintindicator7e97doctype", and the nested WayBillPrintIndicator resolves "waybillprintindicatord8fbelemtype". Each handle is the element name followed by a hash-like suffix. The type system now in use, which keeps the same name sB18EAF7890ECDA16252550E10F656C83, probably carries different suffixes. If a lookup misses, the static initialiser fails, and every Factory method along with the getters and setters fails with it. The correct handles are "waybillprintindicatorbdc1doctype" and "waybillprintindicator98ddelemtype".

I could regenerate the whole package. Instead I update only the handle strings and keep the class loader, the type-system name and the interface shape as they are. The fix is the same across the other interfaces, including URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument and GrandTotal. I still need to check that every suffix matches the index in the compiled type system resources, because one stale handle breaks its own class. A test should load each interface's `type` and the nested element types, confirm they are non-null, and parse a small sample document through the Factory.